UriFileLoader's coroutine plumbing doesn't line up with the runtime's SuspendLambda contract. Its create override takes the continuation first and the receiver second, and it uses generic continuation types. So it probably fails to override the real hook or to compile. The loader should launch and read the URI like the other task classes.

UriFileLoader extends SuspendLambda and implements Function2. Its invoke calls create(continuation, coroutineScope) and then invokeSuspend(Unit.INSTANCE). The create override takes (Continuation<?>, Object) and returns Continuation<Unit>. That parameter order is reversed from the base-class create(Object, Continuation) that the coroutine machinery calls. So the @Override is probably not overriding the right method, and the scope and continuation get passed in the wrong slots. The constructor also takes a Continuation<? super UriFileLoader>, which is an odd generic bound for a lambda's completion.

I'm swapping the create signature to (Object obj, Continuation<?> continuation) with a raw Continuation return, and invoke now passes the scope first. I'm loosening the constructor to a plain Continuation. The body still ignores obj and just rebuilds the loader from context and uri. FileDownloadTask, HttpRequestTask and AuthLogoutTask need the identical correction so all the lambdas agree. A test should launch the loader in a scope and check that invoke returns the expected Triple from a fresh instance.